The login chat screen is out of step with the shared chat base screen and its action-source model, which have changed. Its error handler no longer matches the base screen's error hook, so errors may never reach the extended login chat host. Its step answers are not yet marked in the new way. Bring the login screen in line so that errors are still delivered and each answered step still completes the chat step as before.

Right now `LoginFragment` reports step results through `viewModel.onActionCompleted` with a `ChatActionSource` built with `keepAdding = true`. It does this in three places: the initial passcode login result carrying the token, the `InitialPasscodeLogin` fallback that sends an empty `SendText` with a null value, and the card-details result. It also overrides `onError` to pass errors to `ExtendedLoginChatActivity` and drop them under any other host. The shared `ChatFragment` probably now exposes its error hook as `showError`. If so, the current override either fails to compile or leaves a handler that is never called, and errors are silently lost.

My plan is to rename the override and express the completion flag through `isFinal = true`. I still need to check that `ChatActionSource` really defines `isFinal` with the meaning `keepAdding` had for these calls. If it does not, these steps could stop closing or advancing properly. I would rather not keep an alias for the old name, because that leaves two flags meaning the same thing.

The null result paths still step back through `processPreviousStep`, and the fallback with a null value must still move the chat forward. A test should check four things:
- A token or card result completes the step with the final flag set.
- A null result steps back.
- The fallback advances the chat.
- Errors reach `ExtendedLoginChatActivity` only.